This playlist manager service has drifted from the APIs it depends on, so it no longer builds alongside the other playlist managers. It refers to the local broadcast manager through a type `c` and a method `a`, whose meaning is unclear. It also uses loader and expander members and an AudioService hook that the shared Playlist and AudioService code probably no longer offers. The service needs to build again and keep its current behaviour unchanged: loading, staleness checks, saving, the status and result broadcasts, and cancellation on destroy. It should use the same names the sibling managers now use.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets the instance in `onCreate` through a static `c.a(this)` and sends every intent through `broadcastManager.a(...)`. That covers the playlist-saved broadcast, the loaded-or-not-loaded results, the expanded result and the error path. The single-letter type and method are unclear to read. The other playlist managers being brought up to date all use `LocalBroadcastManager`, getting it with `getInstance` and sending with `sendBroadcast`, so I'll do the same. The field keeps its name and every call site keeps its intent, so only the type and the method names change.

The loader usage is the other main problem. `loadPlaylist` works out the age from `loader.savedTimeMillis`, saving calls `loader.write`, and `onDestroy` asks the loader `isStarting()` or `isRunning()`. The sibling managers now read `loader.lastModified`, check `isLoading()`/`isSaving()`, and for the expander check `isRunning()`/`isPending()`. So I'll switch to `lastModified` for the age, `save` for the write, and `isLoading() || isSaving()` for the cancel test. `open`, `read`, `isCancelled` and `hasFailed` are already in this file and stay as they are. For the expander, `isStarting() || isRunning()` becomes `isRunning() || isPending()`. The post-load hook `AudioService.fixUpTracks` becomes `AudioService.onPlaylistLoaded`, which is what the other managers call once the status is FRESH. I still need to confirm that `save` on the loader takes the same context and filename arguments `write` did, and that it throws the same IOException, so the existing catch still leads to the error status.

I'm choosing plain renames over adapter methods or a wrapper around the broadcast manager. A wrapper would keep the unclear names alive and leave this file shaped differently from its siblings. The file's logic is correct; only its vocabulary is out of date.

Some things must not shift. The age is still `now - ...`, with `now` taken before `open`, so time spent loading still counts toward the age. The comment's example still holds: at 25 hours against a one-day limit the result is STALE, and a timestamp later than now also counts as stale. In `onDestroy` the guard `PlaylistStatus.SAVING != status` stays ahead of the loader check, so a loader that is saving is still not cancelled. Only the predicates naming "busy" change. I want `isLoading() || isSaving()` to mean the same "in progress" that `isStarting() || isRunning()` meant. If the old pair also covered a starting state that neither new predicate reports, a loader caught just before work begins might escape cancellation. That deserves a look at the loader's mode handling. The same applies to `isPending` for the expander.

Beyond this file, other files still need a look for any remaining `c`/`a` broadcast usage. Receivers registered with the local broadcast manager elsewhere should also use the same class, or they won't see these intents. I also want to check that `fixUpTracks` has no remaining callers once `onPlaylistLoaded` is used.

The first test is that the service builds. After that, a load test should check a saved time older than the limit (STALE, null return), a future saved time (STALE), and one within limits (FRESH, with `onPlaylistLoaded` invoked). A receiver registered with `LocalBroadcastManager` should get the saved, loaded and expanded broadcasts with the filename and playlist id extras. Finally, destroying the service mid-load should set the loader's mode to CANCELLED, while destroying it during SAVING should not.